In the expert list, a row whose professor logo URL is null or empty keeps showing the logo of whatever expert last used that recycled row. Such rows should show no stale image, so that each expert never appears with someone else's picture.

Right now ExpertAdapter's getView only calls ImageLoaderUtils.displayImage when getProfessor_logo() is non-empty. Otherwise it leaves holder.logo alone. Because convertView and its holder are reused, that ImageView still holds the previous row's bitmap. It may also still have a pending load tied to it, which could land later. The same gap exists in DrinkNiceTeaAdapter and DrinkNiceTeaAdapter2 when the restaurant image list is empty, so I'm fixing all of them the same way.

I could call setImageDrawable(null). But a display still in flight for the old URL might finish afterwards and put the stale image back. Passing a null URI to ImageLoader.getInstance().displayImage should both cancel that task and clear the view. This likely depends on the default options not setting an image-for-empty-uri; I'll check that. The loader has to be initialized before displayImage is called on this path, so I call ImageLoaderUtils.initImageLoader(context) first. A test should recycle a row with a logo into one with an empty URL and assert the ImageView ends up blank.